Opening a theme's detail screen can crash in getThemeDetailInfo. When the product detail lookup returns a LiveData that has no value yet, the method throws a NullPointerException. It should return the LiveData without crashing. The masterId should still be reconciled whenever a stored row is already available.

Right now getThemeDetailInfo assigns mProductDetails from mProductDetailDao.getProductDetail(packageName). It then wraps mProductDetails.getValue() in Objects.requireNonNull before comparing the masterId, and the method's doc comment even states that it throws when the LiveData is empty. A LiveData coming from a DAO probably has no value at the moment it is returned, and it has none if no row exists for the package. So this call likely crashes on most first loads, not just in rare cases.

I'll read the value once into a local, ProductDetail current. I'll call updateMasterId(current.masterId, masterId) only when current is non-null and its masterId differs. When the value is empty, the method returns the LiveData untouched. I'll update the doc comment to describe this. One gap remains: if the value arrives later, no masterId update happens on that call. Tests should cover an empty LiveData, which returns without throwing or updating. They should also cover a present value with a mismatched id, which calls updateMasterId, and a present value with a matching id, which does not.